When the survey is launched from the start and covers the home screen, nothing in the end-to-end test checks that it is actually readable. The question text, hint text and disabled Next label could blend into the survey's background, and the close button could render empty. The test should fail whenever any of these falls short of accessible contrast or the close icon is missing.

The test in SurveyFromStartTest already waits for PelnoVelFragment2 to be present in the activity's support fragment manager and then walks through the questions. It never looks at how the survey is drawn. The survey sits over the home screen, so a wrong or transparent fill, or text colours taken from the home theme, would pass unnoticed. I add checks right after the fragment appears, because that is when the first question's views exist. I take the parent of R.id.viewPager as the survey's host and read its ColorDrawable background as the screen colour. This probably assumes the fill is a plain colour, and the cast failing is an acceptable way for the test to flag a change there.

Using ColorUtils.calculateContrast with the 4.5 WCAG threshold gives a fixed bar, which is better than comparing against hard-coded colours that would break with any theme tweak. titleText and subtitleText are measured against the host fill. disabledNextButton has its own background, so its label is measured against that instead. For closeButton I only assert that the ImageView has a drawable. The new imports cover ImageView, TextView and ColorUtils.